The web view setup in TvChannelWebViewActivity fills a DisplayMetrics object from the window manager's default display and then never reads it. That is dead code and an unneeded dependency on a display API. It should go, and the YouTube link should still load exactly as it does now.

In the setup method, after the web view settings are configured, the code creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing that follows in that block reads the metrics. The GlobalLayoutListener is built from only the activity and the webView, and loadUrl takes the tvChannel link. So the call does nothing except touch a display API, and it keeps an import alive for that reason alone. I could instead pass the metrics into the listener so the work is at least used. But the listener probably measures the view itself from the layout callback, and I'd need to check that before coupling them.

Deleting the two lines and the android.util.DisplayMetrics import is the smallest correct fix. The order of the settings, the listener registration and the URL load stays the same. There is nothing new to test beyond confirming that the activity still opens the channel link and the layout listener still fires.